The ad-network provider classes in this package don't agree on one interface. MediaBrixProvider, MoPubProvider and the others use getTargetClass, getVersion, a Credentials return type and a BlockCipherAdapter adapter. Other adapters use different names again. Every provider should match a single NetworkAdapter contract with the same method names and return types, so the registry can treat all networks uniformly and the code compiles against one definition.

Right now MediaBrixProvider overrides getTargetClass to return MediaBrixService.class, getCredentials returning NetworkTypes.Credentials, createAdapter returning BlockCipherAdapter, and getVersion. Sibling adapters such as YouAppiAdapter and the NetworkAdapters inner classes use yet another set of names: getKey, getAdapterClass, getConfig and createRequest. The NetworkAdapter interface is moving to a single shape. That shape is getSdkClass, getCredentials returning TrackingKey, createAdapter returning NativeBridge, and getNetworkKey. Every implementer has to follow, or the @Override annotations break. I rename rather than keep old names as forwarding aliases. The interface is the only caller contract, and aliases would leave two vocabularies in place.

For MediaBrix I only touch signatures and the imports. The method bodies, including the stateIndex/stateSlot arithmetic, stay as they are. The NetworkTypes.Credentials import goes away because the return type is now TrackingKey. Where other providers build credentials, they construct TrackingKey.Credentials. I still need to check that MediaBrix's getCredentials body returns something compatible with TrackingKey, and that its createAdapter result is a NativeBridge. A test should confirm that every NetworkAdapter implementation compiles and that getSdkClass still returns MediaBrixService.class.